The ProEo live-player screen still works against the old channel-list model. Its catalogue now arrives in a different shape, with different names for looking up a category, checking whether a stream belongs to it and reading the protected adult section. Until ProEo follows that model it will not build alongside the other screens.

Porting it should change nothing a user sees. The same categories should become tabs, the same channel should open at start, and the adult section should ask for the PIN exactly when it does today.

ProEo takes its catalogue as a ChannelList2. showCatalog receives one, reads its adultSection, checks allStreams() for emptiness, and resolves a requested section id with findGroup. It then picks the first channel through a fallback chain. The chain tries the requested stream, then the configured one, then the last watched stream (kept only if the catalogue contains it), then the section's first stream, then the first non-special group under "lat", and finally any stream at all. adultAllowed, adultCategory and the tab-to-category lookup read the same object through the catalog property, buildTabs takes it as a parameter, and lastSource stores it.

The need comes from the model moving. The live catalogue is now LiveChannelData, which has adultGroup, groupFor(id) and hasStream(id) in place of adultSection, findGroup and contains. ProEo still uses the old names, so it cannot compile against the new type. I could add a small wrapper that exposes the old member names over the new object. That would leave two vocabularies for the same data, though, and other screens are being moved to the new names anyway. A straight rename at each call site is simpler and easier to read later.

Each use maps one to one. The parameter types of showCatalog and buildTabs become LiveChannelData, and so does lastSource. adultSection becomes adultGroup in showCatalog, adultAllowed and the priority branch of adultCategory. findGroup becomes groupFor in showCatalog (for a regular section id and for "lat") and in the tab lookup, and contains becomes hasStream in the last-watched check. allStreams(), groups, entries, streams, key, title and count keep their names, so buildTabs and the group-assembly code in adultCategory stay as they are. The catalog property these methods read is probably declared in LivePlayerActivity or elsewhere. It needs a look to confirm it is already typed as LiveChannelData, or the nullable reads will not compile.

The edge cases hinge on null and empty results, and they have to behave as before. If adultGroup is null, adultAllowed must still return true with no PIN. adultCategory must still build its fallback category from the "adu" groups and from adult-named groups in every category. groupFor returning null for an unknown section id must leave seccion null so the fallback chain carries on. The last-watched stream must still be dropped when hasStream is false, so a stale id from history never opens a channel that has left the list. The empty-catalogue branch must still show no_channels only when allStreams() is empty and there is no adult group. I am assuming these members mean exactly what their old counterparts did, especially that adultGroup is null in the same cases adultSection was. That is worth checking in the LiveChannelData definition.

Beyond this file, whatever builds the catalogue and hands it to showCatalog must produce the new type. Any other readers of ProEo's catalog or lastSource need the same renames. The nearby loader and grid screens are moving to new model names at the same time, so I will build the whole set together rather than this file alone.

A test should use a LiveChannelData fixture and pin down the following:
- The tabs buildTabs produces, with "adu" and the excluded tags left out.
- adultAllowed is true when there is no adult group. It is false while the PIN is locked when there is one, and true again after pinUnlocked is set.
- A history stream id that hasStream rejects is skipped, and the first "lat" stream is chosen instead.
- An unknown section id resolves to null and does not crash.